The network callbacks, RefundCallback among them, extend a class with the unclear name com.b.a.c.e and override two overloads that are both named a. That makes it hard to tell the success handler from the error handler. They should be built on OkGo's StringCallback with readable handler names, and behave exactly as they do now.

RefundCallback currently extends e. It overrides a(String, Call, Response) to handle a success body. It also overrides a(Call, Response, Exception) for failures, which calls super.a and then toasts okgoFailure if the fragment is still added. On success it parses the body with Gson. On status 200 it reloads through loadOrders and then toasts msg. Any other status only toasts msg, and a body that fails to parse is dropped with no message. With both handlers sharing the name a, only the parameter types tell them apart, which is fragile.

I'll import com.lzy.okgo.callback.StringCallback, extend it, and rename the handlers to onSuccess and onError, with onError calling super.onError. The bodies stay the same. I won't keep e behind a thin alias, because that leaves the confusing pair of a methods in place.

The same swap applies to HomeDataCallback, AllSortCallback, UserInfoCallback, PayResultCallback, UserInfoCallback3, ChangePayPassSaveCallback, SubmitCallback and BankListCallback. The build configuration still needs a look to confirm it provides OkGo. The @Override annotations will catch any wrong signature at compile time. Tests should pin down four things:
- status 200 calls loadOrders and then toasts msg;
- a non-200 status toasts msg only;
- a malformed body shows nothing;
- onError toasts only while the fragment is added.